When one invoice in a GSTR-1 page response has a missing or malformed field, parsing stops partway, yet the invoices read before it are already in the shared invoice list. Loading that page again can then duplicate those rows or leave a half-loaded page. A page's invoices should appear in the list completely or not at all.

Right now the response handler loops over the `gstr1Invoices` array and appends each built `Invoices` object straight to `CommonConstants.eachGSTR1Invoicelist`. Every field is read with `getString`, which throws `JSONException` if a key is absent. When that happens on, say, the fifth entry, the first four are already in the shared list. Control then probably leaves through an exception handler before reaching the check that moves the page number on only when `gstr1Invoices.length() > 0`. So the page counter stays put while part of the page is stored, and the next fetch of the same page adds those rows again.

I'll collect the page's invoices in a local list inside the loop and call `addAll` on the shared list only after the loop finishes. A failure mid-page then leaves the shared list unchanged. This is simpler than removing partial rows in the catch block, which would mean tracking how many rows were added. An empty page still adds nothing. A test should feed a page whose later entry lacks a required key and check that the shared list stays the same size, then check that a valid page adds every entry exactly once.